The connectivity check in ServicesAPI crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the mobile network info is null. The check should treat a missing mobile network as "not connected" and still report Wi-Fi or WiMAX connectivity, so the app works on those devices.

Right now the method fetches the NetworkInfo for mobile, Wi-Fi and WiMAX from the ConnectivityManager. It guards only WiMAX against null. If chino4G is present, it ORs all three isConnectedOrConnecting calls. Otherwise it ORs mobile and Wi-Fi. Both branches dereference mobile first, so a device without a mobile radio gets a NullPointerException before Wi-Fi is ever consulted.

The smallest fix is to guard mobile inline in both conditions, treating a null mobile as not connected. That keeps the existing branch structure and the WiMAX handling untouched. I could restructure the method into a loop over types with a null check each. But the two-branch shape is already there and Wi-Fi is deliberately left unchecked, so I will only widen the guard. I will also update the comment so it says mobile is now checked.

A test should run with a null mobile NetworkInfo and Wi-Fi connected, once with WiMAX null and once with WiMAX present. It should pin down that haveConnectedMobile becomes true and nothing throws. A case with mobile null and Wi-Fi disconnected should yield false.